The load-listener helper class for the OnlineApi splash adapter no longer builds. The gate helpers it depends on in the csj, directly, ks, mintegral_china, onlineapi, sigmob, tap and toutiao packages have been reworked. The uniform `state()` accessor each one exposed is gone, and the mintegral_china helper this class imports has been replaced. Sibling classes such as the KS init manager and the Adx native and splash adapters have already moved to the new helper API. This class needs the same update so the module compiles, with every forwarding helper keeping its current behaviour.

This class implements `AdLoadListener` and exposes a set of static forwarding helpers. Each one checks a single gate value from some network helper against zero. If the check passes, it does one thing: forwards a listener callback, reads a field, or fetches the adapter's load listener. If it fails, it returns null or does nothing. Every check goes through a `state()` call on one of several helper classes. For example, `notifyCacheLoaded` and `getAdapterListener` ask `AdapterCallHelper.state() < 0`. `getErrorMessage` needs `CallbackGuard.state() > 0`, and `getAdapter` needs `SigmobAdHelper.state() >= 0`.

The problem is that those `state()` accessors no longer exist in the reworked helpers, and `MintegralChinaHelper` is gone from mintegral_china entirely. The other files that were already migrated show what replaced it. Their imports now pull `ThirdPartyBridge` from mintegral_china and `OnlineApiGate` from onlineapi, alongside the existing `DirectlyHelper`, `CallbackGuard`, `AdSdkCompatHelper`, `NetworkAdBridge`, `SigmobAdHelper`, `AdapterCallHelper` and `AdSdkBridge`. The Adx native ad, for instance, now gates on `OnlineApiGate.guardValue()`.

I want a mechanical migration rather than a redesign. One option would be to collapse all these checks onto a single gate. That would change which condition controls which helper, and the callers may depend on that mapping. So I keep each helper's comparison operator exactly as it is, whether strict, non-strict, negative or positive. Only the accessor changes:
- `AdapterCallHelper` uses `mixedCode()`.
- `OnlineApiHelper` becomes `OnlineApiGate.guardValue()`.
- `MintegralChinaHelper` becomes `ThirdPartyBridge.keyConst()`.
- `DirectlyHelper` and the toutiao `AdSdkBridge` use `guardValue()`.
- `CallbackGuard` uses `bridgeFlag()`.
- `AdSdkCompatHelper` uses `magicKey()`.
- `NetworkAdBridge` uses `versionCheck()`.
- `SigmobAdHelper` uses `getLocalGate()`.

I need to check that these method names match what each reworked helper actually declares.

On imports, I swap the `MintegralChinaHelper` import for `ThirdPartyBridge` from the same package. `AdSdkBridge` here still refers to the toutiao one. The other files import an `AdSdkBridge` from mintegral_china too, so I must not pick up the wrong class by accident. `OnlineApiGate` has no import in this class, which probably means it shares the onlineapi package. That needs confirming.

There are edge cases to respect. The same helper class is sometimes compared differently in different methods. `DirectlyHelper` is `< 0` in `notifyLoadError` but `<= 0` in `getDataLoadedListener`. The OnlineApi gate is `<= 0` in both `getLoadFailedListener` and `getCacheLoadedListener`. Those distinctions must survive. The doc comments also deserve a look afterwards. One still says `getLoadErrorListener` needs a strictly negative `MintegralChinaHelper` state, and that class name no longer exists.

For tests, the module has to compile first. After that, each helper should be exercised with its gate on both sides of zero and exactly at zero. That pins down behaviour at the boundaries:
- The listener getters return `OnlineApiATSplashAdapter.getLoadListener` only when their gate passes.
- `notifyLoadError`, `notifyDataLoaded` and `notifyCacheLoaded` invoke the listener only when their gate passes.
- `getErrorCode`, `getErrorMessage`, `getExtras`, `getAdInfo` and `getAdapter` return null when the gate fails.